On the user question-set detail screen, some parts of the page data never reach the UI. The top-right button's text, the right button's icon and the notice arrow icon stay at layout defaults. The screen should show everything the page data supplies for these elements.

The binding method turns unitData into pageData and fills the views with the text and icon helpers. Several keys are never read. It sets the icon for topbar.btn_top_right but not its text, and the text for topbar.btn_right but not its icon, which goes to ivHeadRight. The notice section gets its title and content, but ivNoticeArrow stays whatever the layout gives it. So server-driven changes to these elements are silently ignored. The fix is to bind them the same way as their neighbours: the top-right text through the text helper on R.id.tv_top_right, and the right icon and notice arrow through the icon helper. The other screens changing alongside take the same approach, calling findViewById inline when no field exists.

One point still needs a look. I should confirm how the helpers handle a missing key, since older page data may lack "topbar.btn_top_right.text" or "notice.arrow". A test should load page data containing these keys and check that the views show them. It should also check that data without them still renders without crashing.